The custom `MyViewPager` carries single-letter aliases (`Q`, `c`, `t`) that only forward to `setAdapter`, `addOnPageChangeListener` and `getCurrentItem`. Callers use these opaque names, which makes pager code hard to read. Callers should use the standard `ViewPager` methods, and the aliases should go.

Right now `MyViewPager` adds three public one-line methods. `Q` calls `setAdapter`, `c` calls `addOnPageChangeListener`, and `t` returns `getCurrentItem`. Each has a javadoc saying it is the same as the standard method, so they add nothing but an unclear name. In places like the select-all handling in `AddSelectPictureActivity`, a check such as `viewPager.t() == 1` reads far worse than `getCurrentItem() == 1`. I'll delete them rather than rename them, because the inherited `ViewPager` methods already do exactly this.

Removing public methods breaks every caller. So `BackgroundFragment`, `AddSelectPictureActivity`, `AddPrivacyActivity` and probably other screens have to switch to the standard names in the same change. The `e0`/`d0` calls in `BackgroundFragment` become `setScrollEnabled` and `setSmoothScrollEnabled`. Those are defined outside the lines I touch here, so their naming still needs a look.

The `scrollable` override of `onInterceptTouchEvent` stays as it is. Since the behaviour is identical, a successful compile with no remaining references to `Q`, `c` or `t` is the main check. A test could confirm that `getCurrentItem` still drives the page-1 album branches.